The create-task screen's refusal checks are only partly covered by tests. The existing refusal test checks a name with illegal characters and a missing executor. It does not check a name made only of spaces, which should be refused with "输入内容为空". It also does not check an attachment larger than 1 GB, which should be refused with "仅支持1GB以内文件！" and should leave the upload label as it was. Both refusals should be pinned down in the create-task tests so that neither a blank task nor an oversized upload can slip through unnoticed.

The happy-path test in CreateTaskActivityTest attaches a file by doing the whole chooser dance inline. It grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks tv_upload, waits for tv_upload_files to appear, and clicks it. It then takes the started-for-result chooser intent and drains the next started activity. Finally it writes the file into the cache dir and feeds it back through receiveResult with RESULT_OK. The refusal test, aNameWithIllegalCharactersOrNoExecutorIsRefused, enters "a/b" and expects the illegal-character toast. It also checks that no executor gives "请选择执行人", that nothing is started, and that tv_ok stays disabled.

I want the refusal test to cover an oversized attachment too, and that needs exactly the same chooser steps. So I'll move them into a private static attach(create, file) helper. Writing the file stays outside the helper so each caller decides what it picks. I could try to reuse the pickLocalFile helper next to it in the task tests, but that one takes a TaskActivity, and on the task screen the popup is opened from a different control. Here the popup comes from tv_upload, so a small local helper typed to CreateTaskActivity fits better. The happy path then just writes 尺寸表.txt and calls attach before waiting for the label to show the name.

For the blank name, I'll enter "   " first and expect "输入内容为空". The input dialog probably stays open after a refusal, so I close it with iv_close before the "a/b" case reuses name(). For the big file I'll use the shared over1GB helper. It makes a sparse file of 1025 MB plus one byte, so the test doesn't really write a gigabyte, and it sits just past the limit as the upload check counts it. over1GB throws IOException, so the test method needs throws Exception. I'll read tv_upload's text before attaching, so the assertion doesn't depend on what the label's default text is. After the toast I delete the sparse file so it doesn't linger in the cache, then check that the label is unchanged. That shows the refused file never replaced the label.

The test's name should describe all four refusals, so I'll rename it to anEmptyOrIllegalNameNoExecutorOrAFileOver1GBIsRefused. What it has to pin down is this: the exact text of both new toasts, and that a refused oversized file leaves the upload label as it was.